When a legacy insert into system.indexes fails, for example because the index spec has a non-document key, the failure is only logged. A following getLastError does not report it, so clients cannot tell the index was never built. getLastError should return an errmsg for the failed index creation.

Today, when ensureIndex throws in the index-creation path of DB2IndexHelper, the catch block logs the document with Tr.error and returns. No result goes into the request context, so a later getLastError behaves as if the insert succeeded. The fix is to record the exception as the context result, as a DB2ExecutionResult, so getLastError can expose it. I am not adding a reply directly, because this is a fire-and-forget insert; getLastError is the only place the client can observe the outcome. I also want to guard the connection return in the finally block, since connection may still be null if obtaining it fails. The listIndexes path in the same helper should get the same cleanup: put e.toString() in errmsg instead of the exception object, and return its connection.

The test inserts into idx.system.indexes a spec whose key is the number 5, named "bad". It then checks that getLastError contains errmsg. After that, it still expects a duplicate insert on the unique k_1 index to report code 11000. This confirms that the recorded failure does not leak into the next operation's status.